The activities in the book module, including DemandReleaseActivity, still extend BaseMvvmBindingActivity. We want them to share the common base activity from the sup_base module instead, so all screens get the same base behaviour and the old MVVM binding base stops being a dependency here.

DemandReleaseActivity currently extends BaseMvvmBindingActivity, parameterised with ActivityDemandReleaseBinding. It is annotated with @AndroidEntryPoint and gets SimpleReleaseAdapter injected. I want it to extend BaseActivity from com.melnedor.sup_base.base.impl, keeping the same binding type argument. The same switch is happening across the other book activities: demand detail, warehouse, want, release, classify and others. Doing it everywhere at once keeps the module consistent. Adding only the import without changing the superclass would leave the old base in use.

Because BaseActivity takes the binding as its generic parameter just like before, the class declaration stays simple. Still, I need to check that every member this activity overrides or calls (layout id, init hooks, binding access, view-model helpers) exists on BaseActivity with matching signatures. Hilt injection should keep working, but that is worth a check. A build plus opening the demand release screen, including image picking and preview, should confirm nothing regressed.